The chat test for F7 mixes two unrelated checks into one method. One is that a received voice message plays and is stored as listened. The other is that a received picture opens full screen. The picture part drives a click loop and then inspects started activities, and that makes the whole test harder to read and to trust. When it fails, you cannot tell which of the two behaviours broke. The test should cover only the voice case: play the voice message and confirm the stored listened flag. Its name and description should say exactly that.

Today `playVoiceAndOpenPicture` signs in Anita and creates Ravi. It sends a voice message with id "10003" and a picture with id "10002", then opens the chat. It clicks the voice row and waits until `MessageDao.findByMsgId(voice.id).getSendState() == 2`. After that it reads the picture URL from the second stored message's ext JSON and waits for a `chat_img` row. Inside a `waitFor` it clicks that row repeatedly, draining `shadowOf(app()).getNextStartedActivity()` until it finds a `BrowsePictureActivity` intent. Last, it compares the first `ImageBean`'s big photo URL against the sent URL. The two behaviours share one method, so a problem in the picture path fails the voice test too, and the name hides which of the two is meant.

I want the test to cover the voice behaviour alone. I'll rename it to `playVoiceStoresListenedFlag` and make the Javadoc say only that the voice message plays and is stored as listened. I'll drop the picture `sendMedia` call and the whole browse block. Keeping the picture send while dropping its assertions would leave a stray message in the store. The test reads `server.store.messages.get(0)` for the voice message, and that index probably holds either way because the voice message is sent first, but an unused message adds noise. Splitting the picture check into its own test is the other option. The click-and-drain loop needs reworking before it belongs anywhere, though, so I'd rather leave it out than carry it over as it is.

Other imports become unused once the block goes. `ImageBean`, `BrowsePictureActivity` and `java.util.ArrayList` serve only the browse check, so I'll remove them. `JSON`, `Intent`, `shadowOf` and `assertEquals` were also used in that block. I still need to check whether other tests in the class use them before I touch those imports, so I'll leave them unless the compiler or lint flags them. The `picture()` helper probably still has callers elsewhere in the class, so it stays.

Afterwards the test should pin down three things. The voice bubble shows `4"`. Clicking `chat_list_item_content_layout` inside the `chat_recv_voice_time` row plays the message. The stored message then reaches send state 2. Full-screen picture opening loses coverage here. I should note that gap rather than claim it is covered.